When a user removes one of several widgets from the same app, the launcher clears the wrong entry: it resets whichever stored widget of that package it meets first. Only the widget the user actually removed should be cleared, so the others keep their place.

Right now `releaseWidget` walks `widgets` and treats any `AppWidgetItem` whose package name equals the released widget's package as the one to reset. It sets that item's spanY to -1, spanX to -100 and widgetId to -1. The doc comment says only the first match is reset. With two widgets from one app, releasing the second one clears the first entry, and the removed widget's entry stays. The package name alone does not identify a single widget.

I want the match to also require equal `getSpanY()` and `getWidgetId()`. The doc comment will describe this as the item at the widget's screen and position. Whether spanY really carries that meaning here still needs a look. A reset item gets spanY -1 and widgetId -1, so a released widget that carries those values could still match an already cleared entry. I'll update the doc comment to match the new rule. A test should hold two same-package items that differ in spanY or widgetId, release the second, and check that only the second is reset while the first keeps its values.